The house ads in the app, ProAd among them, no longer compile against the current common utilities library. They still reach resources through `ResourceUtils.Companion` and the tracked activity through `ActivityTracker.Companion.getInstance()`, and the library no longer exposes those forms. ProAd needs to build again against the library. Its icon, texts and CTA color should stay as they are, and the purchase-on-tap behavior should not change.

ProAd gets its drawable, title, description, CTA text and CTA color through static-style calls on `ResourceUtils.Companion`. Its click handler reads `ActivityTracker.Companion.getInstance().getCurrentActivity()` and starts the purchase only when that activity is non-null. The library's Java-facing surface has moved. Resource helpers are now reached as `ResourceUtils.Res`, and `ActivityTracker.getInstance()` is a plain static call. The new `ContextProvider` in the common UI package already calls it that way. That is why this file breaks. The fix is a one-to-one swap of call sites, with the same resource IDs and the same null check. I'm not adding a wrapper layer, because the other house ads (ThemeAd, RateAd, FacebookAd, ShareAd) are being updated the same way and should stay consistent.

The edge case to keep is the one the comment describes. If no activity is tracked when the user taps, nothing happens. I'm leaving that behavior in place, not routing through a fallback context, because the purchase flow needs an Activity. Other callers of the old `Companion` forms probably still need a look. A build of the module, plus a test that the tap is a no-op with no tracked activity, covers the change.